The recording list fragments (all recordings, people-wise, favourites) reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and with the fragments built on the current Fragment base class these calls probably no longer resolve, so the screens cannot be built or used.

The fragments should get their host activity through the standard Fragment way. Everything that depends on it should behave as before: the list layout and adapter, the player bar and selection action modes, the Drive upload, the "don't record" and delete actions, and the full-screen ad after an action.

Right now every place in this fragment that needs the host activity calls `getLifecycleActivity()`. That covers a lot of places:

- inflating the `player_bar` and `context_title` custom views for the two action modes;
- the context handed to `MediaPlayer.setDataSource`;
- the Toast in the player's error listener;
- the `LinearLayoutManager` and `MyAdapter` constructors;
- the `ActionModeHandler`;
- both `CursorLoader`s in the loader callback;
- the `Home` casts used for `showFullAd`, `uploadFilesToDrive` and `startSupportActionMode`.

`PeopleWiseFragment` and `RecordingListFragment` use the same call in the same roles.

The cause is the accessor itself. It is not a standard Fragment method, and where it comes from is unclear. The new `DontRecordPeopleList` fragment extends `androidx.fragment.app.Fragment` and simply uses `getActivity()`. That suggests the existing fragments are probably meant to sit on the same base class, where `getLifecycleActivity()` is not available. The fix is to make these fragments use the accessor the base class actually provides.

I considered three options:

- **`getContext()`**: it is already used here for the provider calls like `RecordingtableSelection.delete`. It would be enough for inflating, the layout manager, loaders and the Toast. It is not enough for the `Home` casts, which need the activity itself to call `startSupportActionMode`, `showFullAd` and `uploadFilesToDrive`.
- **`requireActivity()`**: it would throw instead of returning null. That changes failure behaviour at many call sites at once, some of them inside asynchronous callbacks.
- **`getActivity()`**: a one-for-one substitution. It keeps each call site's meaning and makes no behavioural claims beyond the rename.

I'll use `getActivity()` uniformly, in this file and in the two sibling fragments, so the three stay consistent with each other and with the new fragment.

Edge cases worth keeping in mind are the callbacks that can run after the fragment is no longer attached:

- The `MediaPlayer` completion listener finishes `mActionMode` and casts `getActivity()` to `Home` to show the ad.
- The comment there notes that returning false from `onError` routes errors into the completion listener too, so a playback error goes down the same path.
- If playback ends after the user has left the screen, `getActivity()` can be null there. The same holds for the loader's `onCreateLoader`, if it is ever reached while detached.

The rename does not create that exposure. Whether those paths need an attachment check still needs a look separately.

The rest of the fragment is untouched:

- the loader selections ("favourite" for groups, "number=? and favourite=1" ordered by "datetime desc" for children);
- the "don't record" logic;
- the ordering constraint that `filename` must be set before `startSupportActionMode` runs `onCreateActionMode`.

Beyond the two sibling fragments, the other files this project changes probably include the build configuration and imports that move these classes onto the androidx Fragment, loader and RecyclerView types. That part I need to confirm across the project rather than assume.

For testing, the primary check is that the module compiles with no remaining `getLifecycleActivity()` references. Beyond that, an instrumented test on the favourites screen should pin down the behaviour that depends on the host activity:

- the list populates through the `CursorLoader`;
- long-pressing into selection mode shows the `context_title` custom view and the `favourite_list` menu;
- tapping a child recording starts the player action mode with the `player_bar` view;
- an unfavourite or delete action updates the provider and reaches `Home.showFullAd`.

Equivalent smoke checks on the people-wise and all-recordings screens would cover the sibling fragments.